The service that posts the daily "customize" notification does not compile. Its notification builder calls methods with unclear one-letter names that `NotificationCompat.Builder` does not provide. It also calls `RandomUtil.randomIndex`, which the utility no longer offers, and it reads the large icon from `ImageResources`, which no longer holds it.

I want this service to build again and to post the same notification as intended: a random message from the notification messages array, the title, ticker, icons, colour and expanded text. This matters because until it compiles, the app cannot be built at all.

Today the service picks a message from `ArrayResourceIds.notificationMessages` through `RandomUtil.randomIndex`. It then chains builder calls named `f`, `i`, `k`, `j`, `l`, `u`, `x`, `A` and `h` on a `NotificationCompat.Builder`. It styles the notification with `NotificationCompat.c_2().g(message)`, finishes with `n.b()`, and takes the large icon from `ImageResources.largeIcon`. None of these names match the compat library's public API, and it is unclear what they were meant to be, apart from what each argument implies. `RandomUtil` now exposes `randomInt(bound)` in place of an index helper, and `largeIcon` now lives in `DrawableResources`. Every one of these references fails to resolve.

The fix is to map each call to its real builder method by its argument:
- the boolean becomes `setAutoCancel`
- the `PendingIntent` becomes `setContentIntent`
- the title string becomes `setContentTitle`
- the message becomes `setContentText`
- `0xffffffff` becomes `setDefaults`
- the drawable id becomes `setSmallIcon`
- the ticker string becomes `setTicker`
- the current time becomes `setWhen`
- the colour becomes `setColor`

The style becomes `BigTextStyle().bigText(message)` and the final call becomes `build()`. I keep every argument value as it is, so the notification's content does not change. I considered adding an index helper back to `RandomUtil`, but `InterstitialDialog` is moving to `randomInt` as well, so using the one existing method keeps a single entry point.

Once nothing uses `ImageResources` here, I drop that import. Whether other code still depends on that class needs a look. The builder is created with the literal channel `"my_channel_01"`, while the channel is created with `NOTIFICATION_CHANNEL_ID`. Their values should be checked to match, because on O and later a notification on a channel that does not exist is not shown. An empty messages array would still leave no valid index for `randomInt`, as the existing comment notes. I should confirm the resource is non-empty. `getColor(int)` on `Resources` is deprecated, but it still works, and I leave it alone.

A test should run the service's notification path and check the posted notification. It should have the expected title, text drawn from the messages array, auto-cancel set, the small icon from `DrawableResources.notificationIcon`, and a big-text style whose text equals the message. It should also confirm that the notification is posted with id 0 on the channel that was created.